The application class and the logging helpers around it have picked up clutter: casts the compiler does not need, a blanket unchecked-warning suppression, locals that are assigned once and returned at once, and names that mislead. The log size check reads like it returns a size, the directory helper mentions Paper, and the channel DAO calls a timestamp "status". I want this tidied without any change in behaviour, so the code is easier to read and warnings mean something again.

In the application class, `Logger.INSTANCE.getData()` is cast to `CopyOnWriteArrayList<LoggerObj>`. The Kotlin side already hands back that type, so the cast only adds noise. `getUIListeners` casts the result of `Collections.unmodifiableCollection(...)` to `Collection<T>` and suppresses unchecked warnings for the whole method. Java infers `T` through `unmodifiableCollection` on its own, so I can drop both the cast and the suppression. I should still confirm that `getOrCreateUIListeners` returns a collection of `T`, because if it does not, the compiler will say so. The same kind of cast sits on `Paper.book(...).read(...)` in `Config`, where the generic read should infer `String`. The database-path and versionCode locals are used exactly once, so I inline them. `Log.e` and the `NameNotFoundException` fallback to 0 behave exactly as before.

The renames need care. `fileSize()` becomes a predicate name, and every caller of it must follow; the body, and with it the 3 MB whole-kilobyte comparison, stays untouched. On `updateChannelInfo`, Room binds by name, so the `:status` placeholder in the query must be renamed together with the parameter. The generated implementation also has to bind the renamed argument. A test should show that an update still sets `updatedAt` for the given channel id and touches no rows for an unknown id. Apart from that, a clean compile with no unchecked warnings and the same logging output is the check.